Several places in the main screen still copy a variable into a second local purely so a lambda can use it. In MainActivity the handoff view is re-aliased before the delayed listener cleanup, and the app object is re-aliased before the entry reward callback. These duplicates add noise and an otherwise unneeded import. The lambdas should use the originals directly, with behaviour unchanged.

Right now `watchedView` is just `handoffView` under another name. It exists only so the 3000 ms `postDelayed` runnable can remove the `removal` attach-state listener. Likewise, `replica` is `app` typed as `ReplicaApp`, and only the commit lambda passed to `app.ads.rewardWithCommit` uses it, to call `entryReward(ticket)`. Neither copy does anything a direct reference cannot, because Java lambdas already capture effectively final locals and fields. Before dropping `watchedView`, I have to confirm that `handoffView` is never reassigned after its declaration. If it were, the build would fail rather than quietly change behaviour.

For `app`, the question is whether it is a field that could be reassigned before the ad finishes. Reading the field at callback time would then differ from the value captured when the ad started. It is probably set once, but I need to check. The ticket itself is still taken before the ad is shown, so the reward still commits against the progress from when the ad started. Once `replica` is gone, the `ReplicaApp` import has no other use here and can go. The Ads class has the same kind of aliasing (`capturedAttempt`, `telemetry`), plus a one-use `fallback` string, and gets the same treatment. A test should check two things: a detach within the window still triggers a restore, and a successful reward still commits against the ticket taken before the ad was shown.